Several bean classes are cluttered with casts that do nothing. In the scan batch bean, getters such as getLocation, getCoder, getBatchType, getStage, getDoctor and getRuleManager cast what the property returns, and the matching setters cast a parameter that already has the right type. Sibling beans repeat this around bean contexts and primary-key lookups, and some lookups still take parameters named arg0, arg1 and so on. This noise hides the real types and trains readers to skim past casts that might matter. The goal is accessor code that relies on the declared types, with identical behaviour.

In the scan batch bean, some accessors already read straight from their property holder without casts: getId, getDateOfService, getExpectedVisitCount and getPatientFiles. Others do not. getLocation, getCoder, getBatchType, getStage, getDoctor and getRuleManager each cast the result of get() to the type they return. Their setters also cast newvalue to the type it is already declared as. Those setter casts do nothing in any case. The getter casts are redundant only if each property holder is declared with its element type. The untyped-looking getters that compile today suggest the holders are typed, but I still need to check the declarations of location, coder, batchType, stage, doctor and ruleManager before dropping the casts.

The other fix the code invites is the opposite one: make every accessor cast for consistency. That would keep restating the types and hide any cast that is really needed. Relying on the declared type lets the compiler check the accessor. If a holder turns out to be raw or typed too loosely, the build will say so. I would rather find that out than keep it hidden behind a cast.

The same pattern shows up in sibling beans. User, Location and Doctor cast the result of BeanContainer.get().getContext(...) to BeanContext. Stage, RuleSet, RuleOverride and Doctor cast what CurrentSession.get().fetchByPK returns. Doctor also casts DependencyInjector.getInstance(ScanningDao.class) and ListX.getFirst. Stage and RuleSet cast allowedToStages.get() and rulesBySequence.get() to List types. Removing these casts only compiles if those methods return the type the caller expects, so their signatures need a look first. While I am in the fetchByPk methods, I will replace arg0…argN with the key column names: companyId, divisionId, locationId, batchType, stageId, defaultUserId and id, keeping the order they are passed in. RuleSet has a comment saying its lazy-list cast is unchecked. That comment no longer describes the code once the cast is gone, so it needs rewording or removing.

On edge cases, none of these edits should change what values pass through. Because of type erasure, the compiler still inserts a cast where a typed generic result is used. So a wrongly typed value would still fail, probably at or near the same call rather than silently. Null values pass through exactly as before. The one real risk is a holder or helper whose declared type is wider than the getter's return type, and that shows up as a compile error rather than at runtime.

For testing, the main check is that the whole module compiles with no new unchecked or raw-type warnings. A simple round trip on the scan batch bean is worth pinning down: set each reference property (location, coder, batch type, stage, doctor, rule manager) and read back the same instance, including null. A fetchByPk call on Stage or RuleSet with known keys should return the same row as before, which confirms the renamed parameters are still passed in key order.